Deleting an item through the item list view model always reports zero rows deleted. The delete runs in the background, and the count comes back before it finishes. Callers need the real number of rows the delete removed, so they can react to whether it actually happened.

Today `deleteItemById` sets a local `result` to 0 and calls `viewModelScope.launch(Dispatchers.IO)`. Inside the coroutine it assigns `repository.deleteItemById(id)` to `result`, and then it returns `result` at once. The launch does not block, so the return almost always runs before the IO work, and the caller gets 0. The closure also writes to a plain var from another thread with no ordering guarantee.

I could block with runBlocking, but that would stall the main thread. I could make the function suspend, but that pushes scope handling onto callers. Instead I'll return `viewModelScope.async(Dispatchers.IO) { repository.deleteItemById(id) }` as a `Deferred<Int>`. The work stays tied to the view model's lifetime, and the caller awaits the count from its own coroutine. I need to swap the `launch` import for `async` and `Deferred`. Every caller that used the Int directly has to change, probably to `await()` inside a lifecycle scope, and I still need to find and check them. A test should delete an existing id and await 1, and check that a missing id gives 0.